The shipping-method list item does not bind any data: rows render without the method's name, and the binding ignores any variable set on it. Each row's checkbox should show its shipping method's title, so users can see which option they are selecting.

Right now the binding implementation's setVariable accepts any variable id, does nothing with it, and returns true. executeBindings only clears the dirty flags. So nothing ever reaches cbSelect, and the adapter can't hand a ShippingMethodEntity to the row. The abstract binding base is also getting a bindable mMethod field, an abstract setMethod and a getMethod, so the implementation has to supply the concrete setter.

I'll have setVariable match BR.method and return false for unknown ids, as generated bindings normally do. setMethod stores the entity, sets the dirty bit under the lock, notifies the property change, and requests a rebind. executeBindings then sets the checkbox text from mMethod.title, but only when mMethod is non-null. When the method is null the previous text stays, which is acceptable for now. A test should check that setVariable(BR.method, entity) returns true and that after binding the checkbox shows the title. It should also check that an unrelated id returns false.